The comment on the bowl-returning method in DragonBowlFoodItem describes its behaviour only through unclear field and method names (m_150110_, f_35937_). Readers cannot tell what the condition means. It should say in plain terms that creative-mode players keep the stack and everyone else gets a dragonskin bowl.

The method calls the superclass first, then returns that stack only when the entity is a Player and the flag f_35937_ is set on the object from m_150110_(). Every other entity gets a fresh DRAGONSKIN_BOWL ItemStack. The current comment just repeats those unclear names, so it explains nothing. In this codebase f_35937_ on the player's abilities stands for instabuild, which means creative mode. I will reword the comment to say "a player in creative mode (instabuild)" and keep the note that all other entities get the bowl.

This is a comment-only edit. The condition and the return values stay exactly as they are, and I will not rename the fields, since those names are what the game exposes. The same plain-language wording is going into comments elsewhere, such as the food presets (nutrition and saturation) and the creative tab label. No behaviour changes, so no new test is needed.